When a driver logs out, the PDF documents fetched during the session stay in the external FL folder, so the next driver on the same device can still open them. Logout should delete every PDF in that folder, whatever the case of the extension (".pdf" or ".PDF"), and leave other files such as photos untouched.

Logout in the status screen already resets the driver state. The existing test shows it clearing the status postcode, emptying the message list, leaving the BESKED_PATH directory with no files, and sending a LOGOUT status that carries the driver number. Nothing touches the folder returned by DataIO.getExternalPathToFL(), though, so downloaded documents survive into the next session. I want the logout cleanup to list that folder and delete only the files whose names end in ".pdf" when compared without regard to case. A blanket wipe of the folder is the wrong choice, because the folder probably holds other things, such as photos, that have to outlive a logout.

Edge cases: the folder may not exist, in which case listing it probably returns null and has to be guarded. File names can use either case for the extension. Subdirectories are probably rare, but I should still check how the deletion treats them. The test should create the folder with fetched.pdf, other.PDF and photo.jpg before the logout click, then assert that only photo.jpg remains afterwards. That checks both case variants and that non-PDF files survive. The deletion code itself lives in the logout path elsewhere, and I still need to look there to find the right hook.